Log calls to LogEvent pass bare integers for severity and component, for example writeLogEntry(4, 6, msg). Readers cannot tell what 4 or 6 mean without looking up a table, and a swapped or wrong number goes unnoticed. The calls should state severity and component by name, and every message should still go to the same place.

In the LDAP context reconnect path, a successful rebuild logs at severity 4 and component 6. The failure path calls writeLogEntryMsgWithThrowable with 3 and 6. Across the codebase the same pattern appears: 2 for errors, 3 for warnings, and component codes 1, 2, 4, 7 and 9. I map them as 4 to INFORMATION, 3 to WARNING, 2 to ERROR, 6 to DIR_SERVICES, 1 to SERVER, 2 to SECURITY, 4 to MODEL, 7 to SERVLET and 9 to PROFILING. Named Severity and Component values in the logmanager package make each call self-describing. The LogEvent overloads need to accept them, and that needs a look.

The key point is that the translation changes no number. Each named value must resolve to the integer it replaces, or filtering and routing will shift silently. Every converted call site in the other files needs the same care. XmlBuilderCall has its own local severity numbering (severity == 1), which is separate and stays as is. A test should check that each named constant maps to its old code and that a reconnect logs at the same level and component as before.